Some of our build tooling does not accept Java lambdas or method references, yet several utilities, including the loading-dialog helper, still use them to post work to the main thread. The project needs to build without these constructs, with loading dialogs, toasts and UI callbacks behaving as before.

In DialogUtils, showLoading posts a lambda to a main-looper Handler. The lambda calls dismiss() and then shows a new ProgressDialog. dismissLoading posts the method reference DialogUtils::dismiss. The same pattern appears across the project: ToastUtils, SplashActivity, ShowTimeTextView, InstructorMainFragment, and the presenters' runOnUiThread calls. The cause is probably that the compiler or desugaring setup we target does not support lambdas and method references. The real fix is therefore to write each one as an anonymous Runnable, not to change the build settings. Keeping the Handler and post structure untouched means the timing and threading stay exactly the same.

For this file the conversion is mechanical. The static dismiss() can still be called from inside the anonymous class. The captured context, title and msg are never reassigned, so capturing them works the same way. The other files need more care, because `this` inside an anonymous class no longer refers to the outer object. SplashActivity must pass SplashActivity.this. A test should check that showLoading still replaces any existing dialog and that dismissLoading still closes it on the main thread.